Each meter driver talks to the shared audio packet writer and handler registration in its own way. The same "waiting for reply" flag goes by several names, and so do the send methods and the place where the reply handler is registered. Drivers should all use one consistent writer interface, so they behave uniformly and are easier to maintain.

In OneTouchMiniAudio, the constructor registers its reply handler through Log2.setHandler. restartTimeout and the timeout retry branch set packetWriter.awaitingResponse to true before they re-arm timeoutTask. The packet sender ends with packetWriter.write. Sibling drivers do the same jobs with different names: waitingForReply, sendFailTime, awaitingReply, busy, writeFrame, writePacket, writeEscaped, plus registration through receiver, audioDevice, MessageBridge or Log2.registerHandler. They are converging on one API: patternWriter.setHandler for registration, packetWriter.pending as the flag, and sendCommand / sendCommandWithCode for sending. So this file has to follow the other controllers rather than keep a local alias.

The edits are mechanical renames. The retry logic stays as it is: level reset to 7, the decrement in the timeout branch, the delay, and sendCommandWithParam(6, 0xC0). Note that packetWriter.pending is a different field from the controller's own pending, which restartTimeout still clears. I should probably check that nothing else still references the old writer or Log2 names. A test should pin down that after a timeout packetWriter.pending is true, and that the handler set through patternWriter receives decoded replies.